The TS extractor factory should build its extractor in a way readers can follow. Today it hands off to helpers with unclear names (yBr.xKz() and ExtractorsFactoryUtil), so it is hard to confirm that it yields a transport stream extractor. Both createExtractors overloads should plainly return one.

At present the no-argument createExtractors() returns whatever yBr.xKz() gives back. The Uri-and-headers overload passes this, the uri and the headers to ExtractorsFactoryUtil.createExtractors. Neither name says what comes out, so nobody can tell from this file what the factory makes. The class implements ExtractorsFactory but does not import it, and I want that reference to be explicit. I plan to return an array holding a single new TsExtractor and to have the Uri overload simply call createExtractors(). That keeps the two entry points in step, which I prefer to routing one of them through a separate utility.

One edge case is that the uri and responseHeaders are now ignored. That should be fine for a factory that always wants TS, but any caller that relied on the utility's behaviour still needs a look. A test should check that both overloads return a one-element array whose entry is a TsExtractor, and that each call gives a fresh instance. Other files are moving to readable names such as acquire/release and EventDispatcher, so I should check that this class still compiles against them.